The attendance list cuts off fractional hours. The hour fields in the attendance list bean are whole numbers, so values such as 7.5 hours are lost or fail to parse from the server response. The list needs to keep and show fractional hours so the totals are accurate.

Right now the inner item class of AttendanceListBean declares hour1, hour2 and hour3 as int, and their getters return int. The hour figures can be fractional, and an int field either fails on a decimal value or drops the fraction, depending on how the JSON parser handles it. The fix is to change the three fields and the getHour1, getHour2 and getHour3 getters to double. I keep the other fields, including the time strings, as they are. I choose double over float or String so the hours stay numeric for any arithmetic or formatting and still hold ordinary decimal values.

Changing the getter return types breaks every caller that assigns the hours to an int or passes them where an int is expected. I still need to check the adapters or views that show these values. They will probably need formatting so a whole number does not show as "8.0" unless that is fine. A test should parse a response with hour values like 7.5 and 8, and check that the getters return exactly 7.5 and 8.0.